In CampStudyListAdapter, the local holding the cached AppInfo JSON string is named APPInfo. That reads like a constant or a type and is easy to mix up with the appInfo object beside it. It should get an ordinary camelCase name so the join-early window logic is easier to read. Behaviour must not change.

Right now the adapter reads the string stored under "fafa/v2/AppInfo" in shared preferences into a local called APPInfo. If that string is non-empty and FastJsonPaser.parse returns a non-null AppInfo, it takes allowedToJoinInRoomBefore from the parsed object. Otherwise the value stays 0. The name's all-caps APP prefix breaks Java conventions, and it differs from the appInfo object only by letter case, so a reader can easily take one for the other. I'll rename it to appInfoJson, which says it holds the raw JSON and not the parsed object.

This is a pure rename inside one method. The isEmpty check, the parse-and-assign condition and the default of 0 all stay as they are. I'm also renaming the oddly capitalised Articles local in MessageDetailListAdapter to article. The "Articles" intent extra key has to stay unchanged there, because the receiving activity probably reads that key. Nothing new needs testing beyond confirming the project still compiles and the join window behaves as before.